The friend avatars in IncomeFriendView use the launcher icon as their fallback image, and that icon currently comes from a third-party ad SDK's resource class. The view should use the app's own launcher icon, so it no longer depends on the ad SDK's resources.

For up to three friends, IncomeFriendView shows avatar1, avatar2 or avatar3. It loads each friend's prenticeImg through GlideApp, and if the load fails it shows the launcher icon. Right now that icon is taken from com.heytap.msp.mobad.api.R.mipmap.ic_launcher. That ties the view to an ad SDK's R class, which probably only resolves because the SDK happens to merge an ic_launcher mipmap in. If the SDK is removed or changes its resources, this view stops compiling.

I will point all three error fallbacks at the module's own R.mipmap.ic_launcher. I still need to check that the R imported here resolves to a package that actually has that mipmap. GlideApp is now a small wrapper in com.android.base.glide around Glide.with. So I need to confirm this file imports that class. I also need to confirm that error(...) still chains on the RequestBuilder that load(...) returns from the RequestManager it returns. A useful check is to build without the heytap SDK on the classpath, then load a bad URL and see that the app's icon shows.